The Kuaishou load listeners for interstitial, full-screen video and reward video ads copy `bidStateListener` into a throwaway local before each null check. That adds noise to otherwise short callbacks. They should read plainly while notifying the bid listener exactly as they do today.

In `InterstitialLoadListener`, both the error callback and the success path follow the same pattern. They copy `this.bidStateListener` into a local `BidStateListener`, null-check the local, then call `onPlatformFailed(this.platform)` or `onPlatformLoaded(this.platform, false)`. The error path does this after reporting the `ad_click_request_time` duration and calling `handleLoadError`. The success path does it after caching the ad with the slot index and `biddingPrice`. The local adds nothing to readability. The same shape appears in `FullScreenVideoLoadListener` and `RewardVideoLoadListener`, so I update all three together to keep them uniform. In each one I null-check the field directly and call through it.

One difference is worth noting. The local read the field once, while the direct form reads it twice. That only matters if something reassigns `bidStateListener` between the check and the call. These callbacks probably arrive on a single thread and the field is probably set once at construction, but I still need to check how it is assigned. A test should cover two things. With no bid listener, a load failure is still reported as `ad_click_request_time` and reaches `handleLoadError`, and nothing else is called. With a listener, it receives `onPlatformFailed` after the error handling, and `onPlatformLoaded(platform, false)` after the ad is cached.